Partner signup treats any reply that has a body as a success. When the server refuses, for example with code 404 and "No partner nobody", inside an ordinary answer, the app still records a signup status and reports success. Such refusals should be reported as failures, and no status should be stored.

Right now SignupResponseCallback.onResponse checks only that the response and its body are non-null. It then stores the status in DistinctIdStore and in preferences before telling the fragment. A server that signals refusal through the body's code field still takes that success path. I'll tighten the condition so that only a body with code 200 counts as success and every other code falls through to failure. I'm choosing an exact 200 over "not an error code" because the server plainly uses 200 for success and other codes for refusals. A null response or null body should stay a failure.

The test in PartnerSignupTest should pin this down. After the existing failed signUp("nobody"), I'll feed the callback a BaseResponseData with code 404 and a refusal message wrapped in an ApiResponse. I expect a third "failed" to be heard and pref_partner_signup_status to remain null.